The touch-selection coroutine continuation in the selection package uses unclear short type names for its base class, its debug annotation, its continuation parameter and its pointer-scope field. That makes it hard to read and to check against SelectionGestures.kt. It should name the real coroutine and Compose types so the code is readable and matches its sibling continuations.

TouchSelectionContinuation holds the suspended state of touchSelection. Its fields are the handle, the result, the flags, the scope and the pointer. Today it extends nd.c_2, carries an nd.e_2 annotation with the class, file, line and method metadata, takes an ld.d_2 completion, and types its scope as m1.c_2. The sibling continuations for mouseSelection and awaitDown are getting the same treatment. So I map these types to ContinuationImpl, DebugMetadata, Continuation and AwaitPointerEventScope, and add the imports. This keeps the three classes consistent, so a reader can tell at once which coroutine machinery is involved.

The metadata values stay exactly as they are: the class name, SelectionGestures.kt, lines 119 and 123, and touchSelection. The handle and pointer field types, c0.u_2 and m1.w_2, are not touched here. Any invokeSuspend body that casts to the old names probably needs the same update, as awaitDown's does, and I still need to check that. The test is simply that the code compiles and touch selection still resumes correctly.